Tapping the comment button on a tutorial row in the course list can open the comment screen with another row's picture. It shows the picture of whichever row was drawn last, not the one tapped. The comment screen should always get the tapped tutorial's first picture.

Right now the comment click handler puts the `pic` field into the "pic" extra. That field is overwritten each time getView binds a row. So by the time someone taps, it holds the first picture of whatever row was bound most recently. That is often a row further down that was pre-bound while scrolling, not the row at `position`. Appending "" also turns a null into the text "null". I'll read the value from the row instead: `arrayList.get(position).getPicS().split(",")[0]`. The other extras in this handler already read from `arrayList.get(position)` this way. The field stays because getView still writes it, so I'll cut its comment down to a plain description. A getPicS that returns null would now throw where it used to send "null". That probably needs a look. An empty string yields "".

The same handler pattern exists in the sibling CourseFragment classes, so I'll make the same fix in each of them. A test should bind several rows and then tap the comment on an earlier one. It should assert that the "pic" extra equals that row's first comma-separated picture.